The inventory check in MenuJobsTest only asserts the raw server answer (character id, inventory string and size 20). It never checks that the inventory window actually builds its slots from that answer, so a regression in how the window lays out slots would go unnoticed. Today the window is also attached to the live main menu stage, which leaks into later steps. I want the test to drive the window with the received data and confirm that it shows 20 slot actors, without touching the main menu stage.

Right now the test creates a UiInventoryWindow on game.mainMenuScreen.getStage(), calls init, waits for the InventoryData answer on the listener queue, and asserts characterId, the inventory string "5:2;7:1;" and data.size == 20. The size assertion only proves the server sent 20. It says nothing about the UI, and the window stays on the main menu stage while later steps run. The leaderboard step also calls game.mainMenuScreen.updateLoginInfo() before clicking "Leaderboards". That call doesn't add anything to what the step asserts, so I'm dropping it to keep the step minimal.

I'm going to keep the window in a one-element array so the GL-thread lambda can hand it back. I'll build it on a fresh Stage, not the main menu one, so it stays isolated. Once the answer arrives, I'll call populateInventory(data.size, data.inventory) on the GDX thread and count SlotActor instances under window[0].window using the existing all() helper. The count should be 20. Counting actors rather than reading a field checks what the user would actually see. The characterId and inventory-string assertions stay as they are.

Creating a Stage and laying out real widgets in the headless backend needs Gdx.graphics to answer getBufferFormat sensibly, and the default mock probably doesn't. So the test support class also has to install a MockGraphics subclass that returns a concrete BufferFormat, swap it into the HeadlessApplication's graphics field by reflection, and assign it to Gdx.graphics. The test also needs the SlotActor import. The listener removal in finally stays unchanged.